The share helper's getFileUri turns a local file path into a content URI by calling the support library's FileProvider static helper. The app should build these URIs itself from the provider's configured paths for the "com.area120.paperwork.fileprovider" authority. The output must be the same content URIs that shared files get today, and paths that cannot be shared must still fail in the same way, so that receiving apps keep resolving the files.

Today getFileUri hands the context, the authority and a File to FileProvider.getUriForFile and returns whatever comes back. The library keeps its path strategy private, so I cannot reuse its root table. I plan to read the roots through MultiHolder.pathStrategy, which resolves the provider's FILE_PROVIDER_PATHS meta-data into a name-to-canonical-File map and keeps the authority in first. I'll compute the URI inline rather than wrap it in another helper, because this is the only caller. First I canonicalize the file, and an IOException there becomes an IllegalArgumentException. Then I pick the root whose path is a prefix of the canonical path, preferring the longest one so that a nested root wins over its parent. After that I strip the root, dropping one extra character when the root does not end in "/". The result is the Uri-encoded root name, a slash, and the relative path encoded with "/" left alone, built under the content scheme with the stored authority.

pathStrategy reads only cache-path and files-path entries, so I still need to check that the app's paths XML uses no other tags. Otherwise some files would start failing with "Failed to find configured root that contains". A test should cover several cases. A file under a nested root should get the nested root's name. Spaces and other special characters should be encoded while slashes stay as they are. A file outside every root should throw IllegalArgumentException. The authority in the URI should match the provider.